A coin pack marked for new users only whose bonus count comes back missing from the backend needs coverage in the purse's coins list. Its coin count, "New user only" label and price must still appear there. Nothing proves this today, so a null bonus could quietly hide or break that pack's row.

The coins tab builds its list from the charges returned by "fetchCharges". Each charge carries a coin count, a price, a product id, a newUserOnly flag and a giveDiamondNum bonus. The existing tests use ordinary packs. None of them covers a pack flagged newUserOnly whose giveDiamondNum is null. That is the case where the bonus rendering could throw or blank out the row, so it is worth pinning down before anyone touches how bonuses or the new-user label are drawn.

I am adding a test to PurseJobsTest. It stubs three charges and flags the middle-priced one newUserOnly with a null bonus, then opens the purse with coinsTab(). It finds that pack's row by its "$2.99" price text through AppDriver.row and asserts that the row's texts include "300" and "New user only". Finding the row by price also proves the price renders. Putting the texts in the assertion message makes a failure show what the row actually held. No production code changes unless the test fails, and a failure would point at how the list handles a null bonus.